Sharing a document with the password switch turned on does not work from two places: the favourites list's share sheet and the screen shown after a document is saved. In both, the password is asked for and confirmed, but the PDF that gets shared, plain or zipped, still opens without it. The main screen already locks the file. These two screens should do the same: the shared PDF must refuse to open without the password and open with it, with all of its pages. Otherwise users send files they believe are protected but that anyone can read.

The favourites screen and the completion screen each have their own shareGroupAsPDF AsyncTask. In both, doInBackground returns null and does nothing else. onPostExecute then renames the file if needed and shares or records whatever PDF already sits at Download/<app_name>/<group_name>.pdf. The password the user typed is stored on the task, but no step ever writes a protected file with it. So the share carries the unprotected PDF, and when the zip switch is on, the zip carries it too.

The fix is to build the PDF in doInBackground before onPostExecute reads it. I decode each page's image from Constant.currentGroupList_new into bitmaps. When inputType is "PDF" I call createPDFfromBitmap, otherwise createProtectedPDFfromBitmap with the password, both with the "temp" argument the other callers appear to use. I could instead do the work in onPostExecute next to the rename and share, but decoding every page and writing a PDF on the main thread would stall the UI. doInBackground is already there and empty, so the work belongs there. I also update the doc comments on both tasks, because they currently say nothing is built.

There are edge cases to check. Constant.currentGroupList_new has to hold the right document's pages at the moment each sheet runs its task, and I still need to confirm that both the favourites sheet and the completion screen fill it before sharing. The zip path has to pick up the rebuilt file and not an older one, which should hold as long as zipping happens in onPostExecute after the build. When provide_share is false, the completion screen only assigns Finalfile, but the file it points to is now freshly built as well.

The tests already lock the PDF on the main screen by tapping password_switch, typing the password into both fields, tapping ok, and waiting until Receipt.pdf in the app folder is encrypted. I now need the same steps in two more tests, so I move them into a private lockWith(password) helper and have the main-screen test call it too. The wait on encrypted(pdf) matters. It probably keeps the test from tapping btnShare before the background build has finished writing the file.

For favourites, I extend the existing zipped-share test rather than adding a new one, and rename it to say the PDF is zipped and locked. It still checks that the zip has exactly one entry. For the Receipt.pdf inside, opening it with PdfReader and no password must throw BadPasswordException, and opening it with "1234" must give 2 pages. It also still checks that the completion activity receives ".zip" as its type. For the completion screen, I add a test that opens the screen via completionScreen(), clicks txtShare, locks with "1234", taps btnShare, and takes the stream from the chooser. The stream's path must end in /Receipt.pdf, and the bytes must fail without the password and give 2 pages with it. After the chooser returns RESULT_OK, ShareCompletionActivity must receive "Receipt" as its name.

These tests pin down the behaviour users care about: the bytes that leave the app are locked with the password that was typed, and the share-completion flow still follows on both screens.